The presenter factories and the component wiring refer to the app manager by the unclear type name com.jess.arms.b.d instead of the framework's AppManager in com.jess.arms.integration. As a result, the injection code is hard to read and does not line up with what AppComponent.appManager() supplies. Every place that provides or receives the app manager should use the proper AppManager type so the dependency graph is consistent and readable.

Right now MainRecommendMultiplePresenterFactory holds a Provider<com.jess.arms.b.d> for the app manager. The same type appears in its constructor and in its static create method, next to the image loader and the other providers. The component classes, TabFragmentComponent for example, have an AppManagerProvider that implements Provider<com.jess.arms.b.d> and returns appComponent.appManager() from get(). The type name com.jess.arms.b.d says nothing about what it is, while the integration package has a proper AppManager. I want every reference to use com.jess.arms.integration.AppManager.

Renaming only this factory would not work. Components build these factories and pass in their AppManagerProvider instances, so the generic types have to match everywhere. That means the same change in MinePresenterFactory, AboutUsPresenterFactory, MainTabPresenterFactory, MainRecommendPresenterFactory, SplashPresenterFactory, the component provider classes, and probably more factories and members injectors I still need to check. I also need to confirm that AppComponent.appManager() returns the integration AppManager, and that each presenter's constructor takes that type. Nothing changes at runtime; this is only about types. The real test is that the project compiles and that the presenters still get a non-null AppManager when they are injected.